The dialog's composable lambdas wrap opaque bodies named sectionV through sectionZ, so nobody can tell which button each one renders. Readers and maintainers need each dialog lambda to reference its body under a name that says which theme button it draws: OK, keep theme, and the remove actions.

Right now DialogLambdas builds five x0.a holders, dialogLambdaA through dialogLambdaE, from PaletteSectionLambda.sectionV through sectionZ. Each one is paired with a fixed integer and the false flag. The letter names say nothing about content. Other holders such as TextFieldLambdas and ComposableLambdas are moving off PaletteSectionLambda onto ThemeButtons in the same pass. I'll point these five at the matching ThemeButtons entries: OK, KEEP_THEME_ALT, REMOVE_POPUP, REMOVE_SWITCHES and REMOVE_KEYS.

I'm not renaming the dialogLambda fields themselves, because callers probably reference them and that would widen the change. What matters most is keeping each integer with its own content. 827696634 stays with the OK body, 763698033 with KEEP_THEME_ALT, and so on down the list, and the false flag stays unchanged. I match by content rather than by letter order, because elsewhere the letters don't line up with the bodies. A check should confirm that each dialog button still renders the same text it did before, and that every PaletteSectionLambda reference is gone once the other holders are updated.